Several tests poll Room inside waitFor through an inline block that runs the query on a background thread. Each copy wraps offMainThread in its own try/catch that rethrows as AssertionError. The repeated boilerplate buries what each test checks. Polling a Room condition off the main thread should be a one-line call.

In HomeTest, the check that only the filtered id "3" of type "1" is hidden sits inside waitFor. The condition calls offMainThread around the filteredIdDao query and turns any checked exception into an AssertionError. LiveTest repeats the same shape to count filtered ids. The try/catch exists only because offMainThread throws checked exceptions that the waitFor condition cannot throw. I want a protected static helper on StubTest that takes a Callable<Boolean>, runs it through offMainThread inside waitFor, and keeps the AssertionError wrapping. A base-class helper fits better than a local one because both test classes need it.

The HomeTest condition then reads like a plain query: load the hidden list and check its size and first id. The behaviour stays the same. The query still runs on a background thread, and a failure still surfaces as an AssertionError. LiveTest's filtered-id wait changes in the same way.